On the doctor QR invite screen, if I long-press the QR code, open the save sheet and cancel it, then pick a different union with "change", the QR code doesn't switch to the chosen union. Cancelling the save sheet should leave union switching working normally.

Both action sheets send their clicks to onItemClick. Today it decides which sheet fired by checking whether mSaveAlertView is non-null. It only clears that field after a real save pick, and position -1 (cancel) is ignored outright. So after a cancelled save sheet the field probably stays set. The next union-picker click then goes down the save branch: it calls saveSharePic and dismisses a stale sheet instead of switching unions. I could null mSaveAlertView on cancel too, but that still ties the routing to a side field that can drift. The callback already passes the sheet as o, so comparing o == mSaveAlertView names the source directly and holds whatever the field's lifecycle turns out to be.

I'll update the comment to match. In WorkbenchTest, before the existing union-switch steps, the test should wait briefly, long-click group_qr, and tap "取消" on the latest dialog. The existing step that waits for "糖尿病医患之家二维码" then pins down that the picker still switches unions.